The shift feature's Dagger component still depends on the old AppDependencies and ShiftMainActionsProvider contracts. It injects ShiftInteractor/ShiftDataProvider and exposes a ShiftMainActions relay. Other units now go through the shared component base and the app-level component, and take their actions as a shared event flow. The shift unit should line up with them so the graph wires together consistently.

Right now FeatureComponent declares dependencies on ShiftCoreDependencies and AppDependencies and extends ShiftMainActionsProvider plus ShiftDependencies. Its Inject overrides take ShiftInteractor and ShiftDataProvider. Its factory, though, already binds a ShiftCoreInteractor instance, so the injected types don't match what the component is built around. Sibling components such as InRideComponent, PerformanceReportComponent and SupportTicketChatComponent2 now extend ComponentBase with their interactor and data provider types. Parent dependencies like AppComponent11 are taken directly, so I'll follow that pattern rather than keep a shift-specific provider interface.

Concretely, the component should extend ComponentBase<ShiftCoreInteractor, ShiftCoreDataProvider>, and the Inject overrides should switch to those two types. The AppDependencies dependency should become AppComponent11, both in the component annotation and in the factory parameter. shiftMainActions() should return a SharedEventFlow of the fully qualified ShiftMainAction, probably to avoid a name clash. ShiftDependencies presumably declares shiftMainActions() as well, so its return type, and the consumers that collect these actions, still need checking. A test should confirm that the graph builds, that the interactor and data provider get injected, and that an emitted ShiftMainAction reaches collectors.